This tips content provider still depends on a set of local wrapper types for null checks, logging and message building. The rest of the dialer code is moving off those wrappers onto the standard Java null-check utility, the common fluent logging API and the shared proto builder API. Once the wrappers are gone, this provider will no longer compile. It needs to move to the same APIs as its sibling providers. Its behaviour must not change: the same log messages, the same article config reply carrying the disabled setting key and a hidden tip, and the same refusal of table operations.

Today the provider builds its logger with ClassLogger.forClassName and logs through a chain of casts to LogApi ending in withLogSite. It imports Objects from the j$.util shim. For the "getArticleConfig" reply it gets a MessageBuilder from each default instance through createBuilder, calls copyOnWrite, and then writes fields straight into the builder's public instance field. In both call and onCreate, an info message is logged with a hard-coded class path, method name, line number and file name.

The trigger is the wider migration. The providers and observers that change alongside this one swap the same wrappers for java.util.Objects, GoogleLogger with withInjectedLogSite and with(...), and ProtoBuilder with newBuilderForType, ensureMutable and instance(). When the old types are retired, this file stops compiling unless it follows. Keeping local aliases for the old names would mean two parallel vocabularies for the same operations, and the sibling TidepodsRevelioTipsContentProvider is already being moved. So I map each old call one to one onto the new API and leave everything else alone.

The mapping is mechanical but has a few traps. The logger becomes GoogleLogger.forInjectedClassName with the same class path string. Each log call keeps its injected site: "call" at 65 and "onCreate" at 33, with the same file name, so log output stays identical. The casts change from LogApi to GoogleLogger.Api so the fluent chain still type-checks. I will probably end up with GoogleLogger imported twice. Java permits a redundant identical single-type import, so it is harmless, though I may tidy it.

The builder sequence matters most. The comment is clear that the mutable-copy step has to run before any direct field write, otherwise the shared default instance is changed for every later caller. So ensureMutable must stay exactly where copyOnWrite was, ahead of the instance() access, for both the content builder and the visibility builder. Access to instance also changes from a field read to a method call. The casts to ArticleContentConfig and ArticleVisibilityConfig stay. The presence-bit writes stay as they are: bitField |= 1 together with settingKey, and bitField |= 1 together with visible = false. Without them the disabled key and the false visibility would not be serialized as explicitly set. The Objects.requireNonNull on the setting literal behaves the same under java.util.Objects.

Nothing outside the imports, the logger declaration, the two log statements and the two builder sequences needs touching. The caller check that lets the app's own uid skip the allow-list and sends every other uid through CallerAccessChecker stays as it is. So do the "article_content_config" byte array key and the table operations that throw UnsupportedOperationException. I still need to confirm that ProtoBuilder.build() returns something that casts to the config types and exposes toByteArray, as the old builder did.

A test should call call("getArticleConfig") and parse the bytes under "article_content_config". It should assert that settingKey is "dialer.settingIsDisabled" with its presence bit set, and that the visibility config is present with visible explicitly false. A second call should produce the same result, and the default instances should still be empty afterwards, which shows the mutable copy happened first. Other method names should still get their existing replies, and query, insert, update, delete and getType should still throw UnsupportedOperationException.